LoginFragmentResultObserver is declared with raw Lambda and Function1 types. Its invoke accepts any Object and casts it to ErrorModel. The observer should be typed as taking an ErrorModel and returning Unit, so callers get compile-time checking rather than a runtime cast failure.

Right now the class extends raw Lambda and implements raw Function1. Its invoke takes an Object, downcasts it to ErrorModel, null-checks it as "it", and hands it to fragment.showErrorModel. The class comment already says it handles ErrorModel values and always returns Unit, but the signature does not say so. Passing anything else compiles and then fails at the cast. I'll parameterize the supertypes as Lambda<Unit> and Function1<ErrorModel, Unit>. Then invoke can take an ErrorModel directly and declare Unit as its return type, and the manual cast goes away. I'm keeping the null check, since callers from Kotlin or through erased generics can still pass null.

Each call site that registers this observer, probably on an observable of ErrorModel, needs checking that it compiles with the typed Function1. The rest of invoke should keep returning Unit. A test should pin down that invoking with an ErrorModel reaches showErrorModel with that same instance and returns Unit.